The loaders for the section hierarchy, reading list, jobs and pages all build their API URLs with a hard-coded "https" scheme and only a host. That means the app cannot be pointed at a server that uses a different scheme or a non-default port, such as a local or staging backend. We want every one of these request URLs to take its scheme, host and port from the API configuration. The loaders should also follow the now-generic fetch result type and the relocated cache-ready import, so that they compile and behave the same as the other loaders.

In `GetSectionHierarchyAppData`, the ONLINE and INITIAL branch builds the `sectionHierarchyAppData` URL with `.scheme("https")` and `.host(repository.apiConfig.host)`. It sets no port, so OkHttp falls back to the default port for https. Every fetch is therefore tied to a production-style endpoint. The sibling loaders (`ReadingListLoader`, `PageLoadStrategy`, `LoadJobsCoroutine`) have the same hard-coding, and each reaches the host through a slightly different accessor. I want them all to read `repository.apiConfig.scheme`, `.host` and `.port`, so a single configuration decides where requests go. I'm keeping the `HttpUrl.Builder` path, and the path segment and query parameters stay as they are. Only the scheme and the authority change.

I could have added a per-call override or a shared URL helper. Setting the three builder fields straight from the config is the smallest change, though, and it keeps each loader's URL construction readable where it is used. One thing still needs a look: whether the config's port has a sensible default for production. If it ends up as the scheme's default, `HttpUrl` leaves it out of the rendered URL, so production URLs should look the same as before. The scheme also has to be "http" or "https", ignoring case, or the builder throws.

Alongside this, `FetchResult` has become generic. So the invokable's supertype, `invoke`, the `fallback` parameter and the return types of the two private fetch helpers all move to `FetchResult<Any?>`. The `CacheStateReady` import moves from `cache` to `app.cache`, matching the other files in this package. While I'm in the OFFLINE branch, I'm dropping the comment about it reading the reading-list cache. That branch still calls `repository.readFromCache(repository.database)`, so the behaviour is unchanged. It still needs confirming that no other callers use the old non-generic type or the old import path.

A test should pin down that with a config of, say, http scheme, a local host and a custom port, the built request URL carries all three, plus the `sectionHierarchyAppData` segment and `siteName=policywatch`. It should also check that the usual https production config produces the same URL it did before.